In the mute/prohibit member search screen, a failed "load more" request still advances the page counter. The next pull-up skips a page of results, so members are silently missed. After a new search, the refresh layout can also stay in its "no more data" state from the previous keyword. Paging should recover cleanly from errors and reset on each new search.

Right now onLoadMore increments page before calling presenter.searchMembers. If that request fails, error() only dismisses the loading indicator and finishes the refresh layout, and page keeps the incremented value. The next load-more then requests page+1 and never fetches the page that failed. A new search sets page back to 1, but it never clears the layout's no-more-data flag, so a keyword that previously hit the end can leave paging disabled. I'll track whether the in-flight request is a load-more with a boolean, loadingMore. It is set in onLoadMore and cleared in showMemberCount on success. In error(), I roll page back by one only when loadingMore is true, so a failed first-page search doesn't push page to 0.

I chose a flag over checking page > 1 in error(). The same callbacks serve both refresh and load more, and the flag states intent directly. The new-search branch clears loadingMore too, which matters for a load-more still pending when the keyword changes. A late reply for the old text is probably dropped by the keyword check, and clearing the flag there means a late failure can't decrement the fresh page. Tests should pin down these cases. A failed load-more leaves page unchanged from before the attempt. A failed first search leaves page at 1. A new search re-enables loading more.